The Minigun, like the other weapons, uses field and method names that do not match what the values do. The field called damage is multiplied into the shot direction, so it is really the bullet speed. The one called spread holds a gravity factor, and recoveryRate holds the walking-speed scale applied while shooting. The offsets, the render hook, the launch and shoot entry points and the collision-polygon getter have similarly vague names. Please give the Minigun names that match the reworked Weapon base class, with no change in gameplay or rendering.

Today the Minigun constructor fills a set of inherited fields with misleading names. handOffset is the point where projectiles leave the gun. idleOffset is the pivot the sprite rotates around. damage (11) is multiplied into directionX and directionY in shoot, so it is a speed, not damage. spread (0.15) is the gravity factor for the projectile, and recoveryRate (0.3) scales the owner's movement while firing. The Weapon base class is being reworked so its fields and methods describe what they do: speed, gravityScale, speedScale, muzzleOffset, pivotOffset, lifetimeMs, muzzleFlashRegion, and so on. Every subclass has to follow, and this file is one of them.

The root problem is naming, not behaviour. Each constant keeps its value: 11, 0.15, 0.3, the 100 ms fire interval, the 2000 ms lifetime, the clip and ammo numbers, the offsets and the polygon table. The renames in this class are therefore mechanical. Assignments move to the new field names, the overrides get their new signatures (launchProjectile, fire, draw, getCollisionPolygons), and the helpers change to getAimAngle, getLastFireTime and rotateMuzzle. The looping bullet animation becomes fireAnimation and gets a typed Animation<TextureRegion> instead of the raw type. That removes an unchecked-use warning without changing the 1/7 s frame time or the LOOP mode.

I could keep old names as deprecated aliases in Weapon so subclasses compile unchanged, but that would leave two names for one value and invite drift. The same rename is going through GrenadeLauncher and JusticeRevolver anyway, so I'd rather move every subclass at once. The @Override annotations are what catch mistakes here. If any override name is left behind, it stops overriding and fails to compile instead of silently becoming dead code.

The point that needs care is the world and camera calls. The guard around spawning a visual Bullet and ticking activeBullets currently calls getWorld().isHost(), and the visibility test calls getCamera().overlapsRect with a 1 by 2 scaled rectangle. These become isActive() and isInView(). I need to check in GameWorld that isActive() is the same predicate isHost() was. The comments here still say the pool and list exist only with loadGraphics and are used only on the host. If isActive() is true on instances built without graphics, pool.obtain() and the iterator would hit null. The same check applies to isInView against overlapsRect, including the argument order of x, y, width, height. The other files raise similar questions in the world helpers, so I need to compare them against their old definitions rather than assume they match.

The rest of the behaviour stays as it is. getAngleOffset still interpolates 10 to 16 degrees over one fire interval and mirrors the value for facing left. draw still sets kickOffset.x and tipOffset.x before calling super so the recoil uses the fresh values. fire still adds ±0.05 jitter before scaling by speed and returns ShotEventData only when broadcast is set. Beyond this file, every caller of shoot, launch, onStateChanged and getPolygons elsewhere in the project has to move to the new names. The network layer that replays shots is probably one of them.

A test should fix the observable behaviour. A Minigun built without graphics should report speed 11, gravityScale 0.15 and speedScale 0.3. A fire call with broadcast true should return data whose velocity is the direction scaled by 11 within the jitter bounds, and it should return null when broadcast is false. getCollisionPolygons should return the same eight polygons. getAngleOffset should return the negated value when facing left. The tests should also exercise update and launchProjectile on a non-graphics instance with the world in its non-host state, to confirm the renamed guard still keeps the null pool untouched.